The DESede secret key factory keeps allowedKeyOperations from a previous SecurityObjectKeySpec import on the instance. A later call with a plain spec then silently reuses those operations. Each generate call should stand alone, and a plain spec should import with no allowed operations.

Right now DESedeSecretKeyFactory sets allowedKeyOperations only when the incoming spec is a SecurityObjectKeySpec. Nothing ever clears the field, and the field's Javadoc even says a later plain spec reuses the last value. Options from one import therefore leak into the next call on the same factory instance. That is surprising for a JCA SPI that is usually reused, and the result depends on call order. I can make the field local, or I can reset it at the start of each call. Resetting it to null before the SecurityObjectKeySpec check is the smallest change and keeps the field where the rest of the method probably reads it. The DES, EC, ML-DSA and RSA factories are being changed the same way, so the pattern stays consistent.

The Javadoc has to say the value holds for that call alone. I still need to check that the import path accepts a null operations list. A test should call the factory once with a SecurityObjectKeySpec that carries operations and then once with a plain spec on the same instance. It should assert that the second import passes no operations.